The notification list screen works, but its local names hide what the code handles. A notification is called `settings` in one place, `activity` in another and `modal` in a third. A notification list is `listValues`, the built body is `paramsObj`, and the dialog is `alert11`. The JSON passed as the request metadata is `inputParam`, which reads like the body. This makes the sync and delete paths hard to review and easy to misread. I want every name in this screen to say what it holds. The screen must behave exactly as before.

Today this screen does four things with notifications. It filters the observed table into `pastNotifications` by parsing `getEnteredDate` against the cutoff. It sends pending rows to "notification/saveNotification" through `buildSyncJson`. It soft-deletes a row in `showDeleteDialog`, sets status "deleted" and isSyncedToServer "0", and then re-sends the whole table. It upserts rows parsed from the server reply. All of these deal with `Settings` objects that are really notifications. The loop variables are named after whatever the surrounding code happened to be: `settings`, `activity`, `modal`. The lists are `listValues`. None of these names is wrong to the compiler, but each one misleads a reader.

The cause is just naming drift. The entity class is `Settings` and the DAO is `getLeadItemDao`. Renaming those would touch the database layer and other files, which this task does not need. So I keep the types and rename only the locals and parameters in this file. Each notification becomes `notification` and each list of them becomes `notifications`. The body from `buildSyncJson` becomes `syncJson`, and `alert11` becomes `alert`. The JSON built from user_id, url and session_id becomes `headers`. It is the fourth argument to `NetworkHelper.sendRequest`, after the body. It is probably treated as request headers there, but I should open `NetworkHelper` to confirm before I settle on that name.

Both `buildSyncJson` and `showDeleteDialog` are public. Renaming their parameters does not change their signatures, so callers elsewhere are unaffected. In `showDeleteDialog` the parameter is captured by the anonymous `OnClickListener`, so it must stay effectively final under its new name. It does. I also need to check that `notification` and `notifications` do not shadow a field of the activity. That matters most inside the observer lambda and in the response handler, where a field with the same name would quietly change which object gets read. If a field with that name exists, I pick another local name.

Nothing about the behavior changes, and I will leave the quirks as they are. The tag "saveNotificaiton" stays spelled as the `onResponse` check expects. `notificationData` is still written only inside the loop, so an empty list gives an object without that key. Null fields are still sent as the text "null". A negative id still goes out as dummy_id with an empty id. The delete path still sends `findAll()` rather than only the pending rows. `syncNotifications` still treats a null pending list as "go straight to fetch". None of this is touched.

The rest of this file's job is mechanical. I update the `@param` lines in the Javadoc for `buildSyncJson` and `showDeleteDialog` so they match the new names. I also make sure the upsert block in the response handler uses the same variable for `exists`, `update` and `insert`. No other file needs editing.

A test should pin down that the output is identical. Feeding `buildSyncJson` a list with id -3 and one positive id should give dummy_id "-3" with an empty id, and the real id under "id". An empty list should give an object with no notificationData key. A null text field should serialize as "null". A check that the delete dialog still marks the row "deleted" with isSyncedToServer "0", and still calls sendRequest with the same URL and tag, would catch a slip in the rename.